The stock list editor screen no longer builds against the current shared models and helpers. It cannot reach the row and item-content helpers, which are private and tied to one entity type. It still uses old StockCode parameter names, the old call forms for display formatting and large-number formatting, an outdated font-size argument name, and a preview test-data builder. Both the watchlist and the IQ portfolio editors must compile and render again, with drag-to-reorder working for any row type, so the editing screens and their previews are usable.

The editor is already written generically. StockListEditor takes a list of T, a getKey function and a content lambda whose receiver is ReorderableCollectionItemScope. The helpers it needs for each row, StockListEditorItemContent and StockListEditorRowItem, are private classes in their own files. They are hard-wired to StockItemEntity, with a nullable MutableInteractionSource and a getKey that accepts a nullable item. So the generic editor cannot hand its T rows to them, and being private, this file cannot reach them anyway. Those classes become internal and generic in T, with a non-null interaction source and a getKey that takes T, which matches the content signature this file already declares.

Those helpers are classes with an invoke operator, so calling them inline inside the LazyColumn is clumsy: construct, then invoke with the LazyItemScope and index. I want two small private LazyItemScope extensions. ListEditorHeader takes the ReorderableLazyListState and renders the fixed dummy first row that nothing can be dragged above. ListEditorItem takes state, getKey, onStateChanged, the index and the content lambda, and forwards them to StockListEditorItemContent. The editor body probably calls these. I could inline the invoke calls instead, but named helpers keep the list builder readable and keep the argument order of the helper class in one place. That matters because state is passed twice, as both the items list and the rows list. This needs imports for LazyItemScope and ReorderableLazyListState.

The row composables also have to follow API changes elsewhere. stringInDisplayFormat is now an extension on StockCode, so WatchlistStockRow and IqPortfolioStockRow call it on the code itself. This matches how the data-table stock-code cell now calls it. The auto-sizing text's parameter is now fontSizeRange instead of range, so both sites must use the new name with the same FontSizeRange(1.sp, 11.sp, 1.sp). formatLargeNumberEN is called as a plain function taking the value, the DFORMAT_COMMA_2DP format and an overrideFormatting lambda. So I wrap holdingShares in a let, pass the shares in explicitly, and keep the existing override body unchanged.

That override is where the edge cases live. Returning null means values of 10,000 and above get no text from the lambda and fall back to the default formatting. NaN has to be caught explicitly, because every comparison with NaN is false and it would otherwise slip past. A null holdingShares must still short-circuit to "--" through the elvis operator outside the let. I have to make sure the closing brace and parenthesis placement keeps the "--" fallback applying to the whole chain, not to the inner lambda.

The previews have to move to the current constructors. StockCode now takes string and stockMarket rather than stockCodeS and market. The watchlist box preview data in another file is being moved the same way. The IQ portfolio previews should build IqPortfolioData directly instead of the testPortfolioStockData builder. holdingShares becomes the Double 0.0 rather than the string "0", and IqPortfolioStockListEditorRowData no longer receives quoteData, so that argument goes. I need to confirm the row-data class really dropped that field and that IqPortfolioData's other parameters have defaults.

For verification, both editor previews should compile and render, including the empty-data case with zero shares. A test should pin down that a null holdingShares renders "--". It should also pin down that NaN never reaches the number formatter as a formatted string. The dummy header must stay at index zero, so no row can be dropped above it. Reordering through ListEditorItem should report, via onStateChanged, a list whose order matches the drop, with items identified by getKey.